The timeline touch listener is written against single-letter support-library internals: its base class is android.support.v7.widget.cm, it overrides a method named a, and it reads RecyclerView fields like c and helpers like bk.l/bk.m. These only compile against one particular build of the support library, and they make the code nearly unreadable. It should use the public RecyclerView and ViewCompat API instead. Behaviour stays the same: horizontal movement over the first item still blocks pull-to-refresh.

The listener finds the child under the touch point. It walks the children from the last index down to zero, offsets each child's bounds by its translation, and takes the first hit. If the hit child is at adapter position 0 and the fragment has no registeredMember, it compares horizontal against vertical movement to decide whether to block refresh. Today each step goes through an unclear name. paramRecyclerView.c.a() and c.b(index) are probably the child count and child access on an internal helper. bk.l and bk.m are probably the translation getters. The static RecyclerView.c(view) stands in for the position lookup. The override a is probably the intercept callback. These names can change between library builds, and the neighbouring classes are moving to public names at the same time.

I'll extend RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent. I'll use getChildCount/getChildAt and ViewCompat.getTranslationX/Y. For position I'll use getChildAdapterPosition rather than the older static call. One edge case: getChildCount may not count exactly the same views as the internal helper did, for example children that are being animated out. The bounds test and the reverse scan stay as they are.

Elsewhere, the fragment has to register this listener with addOnItemTouchListener instead of writing to recyclerView.g. It would be worth checking whether the event.getAction() comparisons against raw numbers should use MotionEvent constants. A test should pin down three things: a touch over position 0 with a horizontal swipe disables refresh, a vertical drag does not, and a touch over another row or over empty space leaves refresh alone.